The rounded-rectangle drawable helper in DrawableUtil takes a parameter named borderInToOutWidth, but the value is actually used as the fill color. Callers are misled into passing a width. Rename it so the signature honestly says it takes a color.

Right now getRoundRectDrawable builds a ShapeDrawable from a RoundRectShape with eight outer radii and an inner rect. It then passes borderInToOutWidth straight to getPaint().setColor() and uses a FILL style. The name suggests a border width in pixels or dp, and a comment exists only to explain that the value is really a color and that the inset is fixed at 1dp. That mismatch is the whole problem. Anyone reading the call site sees an int that looks like a width and may pass a dimension, which gets read as a fully transparent color.

I'm renaming the parameter to color and trimming the comment so it only states the fixed 1dp inset. Renaming a Java parameter doesn't change the signature's types or binary shape, so existing callers keep compiling. Still, I should look over call sites to confirm they pass color ints and not widths. Behavior is unchanged, so a test only needs to check that the paint color equals the value passed in.